The view-model factories, starting with the one that builds HierarchyViewModel from a UserHierarchyRepository source, are typed against the unclear names i.a.d_2 and m.a.a instead of Dagger's factory interface and the standard injection provider. They should be declared in terms of the real Dagger and javax.inject types, so the code reads clearly and fits the rest of the injection setup.

Right now RepositoryFactory implements d_2<HierarchyViewModel>, imported from i.a. It holds its UserHierarchyRepository source as an m.a.a, and create and newInstance take that same type. Neither name says what it is. The usage suggests they are Dagger's Factory and javax.inject.Provider: the class is a generic factory, and the field is only ever read with get(). So I plan to import dagger.internal.Factory and write javax.inject.Provider in the constructor, the field, create and newInstance. The behaviour stays as it is: create only stores the reference, and newInstance calls storageProvider.get() once for each view model it builds. I am not wrapping or adapting the odd types, because that would keep them alive in the code.

The same rename is needed in the other factories, such as ManagerFactory, the job, shift and referral factories, and probably more. Otherwise the callers and the generated component stop compiling. I should check that nothing else still refers to d_2 or m.a.a. A test should confirm that each get() or newInstance call gives a new view model and asks the provider for a fresh repository each time.